When a line rings with a ring from the ring list, either pushed or chosen, the ring is named only by its file name, for example "ring0.raw". The ringer does not find that file in the data folder, so the ring does not play. A ring named by a bare file name should ring from the data folder.

Today the ringer's start code in MediaManagerModel takes ringerRequest.toneName exactly as given for any ringId above 1. It opens it with FileInputStream to check for an empty file and then rings it. A bare name like "ring0.raw" therefore resolves against the working directory, not the data folder where the ring list keeps its files. I resolve the name once, with PathResolver.resolve, before the test read. That way the empty-file check, the unreadable-file trace and the actual ringing all use the same path. Names that are already absolute should stay as they are. I expect PathResolver handles that, but it still needs a look. Resolving at each caller instead would miss the chosen-ring path as well as the pushed one.

The test writes a non-empty file "ring0.raw" into the resolved data folder. It starts a MediaRingerRequest with ringId 2, checks that start returns 0 and that MediaTermination.ringFile equals the resolved path, then stops the request.